Exporting a project to a device and editing its users can report success when the device actually refused to store a file. When the export runs against a device with no usr/viewon folder yet, the clearing step can end up deleting files in the folder the FTP login opens on. Also, a wizard operation that stops without success and without an exception still moves on as if it had worked. The export and user-management wizards should end in error when the device refuses a file. A first export should leave unrelated files on the device alone. Any operation that returns without success should end the wizard in error.

Today the export's remote clearing calls changeWorkingDirectory("usr/viewon") and then deleteRemoteFiles() without looking at the result. The same goes for js, css and images. When a device has no viewon folder yet, the change fails silently and we stay in the login folder, so deleteRemoteFiles() wipes whatever lives there. The later changeToParentDirectory() calls then walk somewhere unrelated. The upload loop also ignores the boolean from storeFile, so a refused file looks like success. WizardUserManagementPerform ignores the result of storing config.txt in the same way.

There is a deeper flaw in PerformingWizardPage. The worker's isInError() returns isCancelled(), and done() calls get() but never looks at the value, so it calls gotoNext() whenever get() does not throw. An operation whose performOperation returns false is treated as a success. Fixing storeFile handling alone would not help any operation that signals failure by returning false.

My plan has three parts. Each directory change in the export clearing becomes conditional, with parent moves only after a successful descent, so the login folder is never cleared. The upload throws an IOException that carries the reply string when storeFile refuses, using try-with-resources so the stream always closes. The config.txt upload logs the reply and throws the cannotUploadFile message. In PerformingWizardPage, done() turns a false result into a CancellationException, which presumably goes down the existing cancel path. isInError() becomes isDone() && !get(), and any exception from get() counts as an error. I prefer this over adding error checks to each wizard, because every operation that returns false gets the behaviour for free. I'll also disconnect the client when the connect attempt throws an IOException, so a failed export doesn't leave a connection open. I still need to confirm where an IOException from the upload loop turns into the cannotUploadFile message, since the test expects that exact text.

Edge cases: a device that has usr/viewon but no js, css or images folder must still work and land back in the right place. A refused file means a directory with that name exists where the file should go. get() inside isInError() only runs once isDone() is true, so it shouldn't block.

For tests, I'll pull the export flow into an export() helper that sets the root's address, ports and credentials, runs the wizard to the done page and clicks through. The first test deletes ftp/usr/viewon, creates ftp/kept.txt in the login folder and exports. It checks success, checks that Main.shtm, Second.shtm and css/images/pump.svg exist, and checks that kept.txt survives.

The second test puts directories where Main.shtm and config.txt would go. It asserts the export fails with exactly the cannotUploadFile string. It then drives WizardUserManagementEdition through USERMANAGEMENT_ROLE to the done page and asserts it failed, and cleans up the directories in a finally block. The third test subclasses WizardProjectImport with one PerformingWizardPage whose performOperation returns false, followed by WizardProjectImportDone. It waits for PROJECT_IMPORT_DONE and asserts IsSuccess() is false. I need imports for FileUtils, IMonitor and PerformingWizardPage.